In the "Add language" sheet, the list appears to show and count the wrong sets of languages. The rows should be the visible entries that match the current search and category filter. The header count should reflect the official languages. This matters because searching or filtering currently has no effect on what the user sees.

The sheet is built by passing a `LanguageListBuilder` lambda to `ComponentsKt.sheet`. The constructor receives `officialEntries`, then `categories`, then `filtered`, after the custom-pack map. The symptom suggests the builder treats the first of those positions as the row source and the third as the collection whose size goes into the header. Probably the two same-typed arguments were passed in each other's slots, so the compiler never caught it. The rows render every official entry regardless of `query` and `category`, and the header counts the filtered subset. The fix is to swap `filtered` and `officialEntries` at the call site, leaving `categories` between them. I still need to check the builder's field order to confirm this reading before changing the call site. I'll add a short comment stating which list drives rows and which drives the header.

The `$dirty >> 3 & 0x70` flag and the other arguments to `sheet` are unaffected. This fix only reorders lambda captures. A test should enter a query that matches a subset. It should assert that only matching rows appear and that the header still shows the official count. It should also cover an empty query and a query with no matches.